The Firebase In-App Messaging startup initializer is built on local helper packages (initializer, helpers, firebase, inappmessaging) rather than AndroidX Startup, the Kotlin standard library and the Firebase In-App Messaging SDK. It should run under the real startup framework, still after analytics, and turn in-app messaging on at every launch.

Right now create looks the messaging object up through AppRegistry.getInstance().get(FirebaseInAppMessaging.class), casts it, and sets a public enabled field to true before returning it. dependencies builds its list with ListHelper.listOf and names FirebaseAnalyticsInitializer. None of these are the library types. The real SDK hands out its singleton through FirebaseInAppMessaging.getInstance() and takes the flag through setAutomaticDataCollectionEnabled(true). I'll switch to those calls, use CollectionsKt.listOf for the dependency list, and implement androidx.startup.Initializer. I'm assuming the old enabled field meant automatic data collection; that mapping still needs a check.

The switch can't stop at this file. AndroidX Startup orders initializers by class, so every class named in a dependency list has to implement the same Initializer interface. CrashlyticsInitializer, DependencyGraphInitializer and WearableInitializer move to the same imports. FirebaseAnalyticsInitializer probably needs to move too, and I still need to confirm that. A test should check that dependencies returns exactly FirebaseAnalyticsInitializer.class. It should also check that create returns the SDK singleton with automatic data collection switched on.